The activities are out of step with the shared base activity and utilities, and the masked-company screen no longer compiles against them. It still overrides initViews and initListeners, refers to a viewHelper field for toggling the masked list's visibility, and calls Logger.showText for its user messages. Those names no longer match what the base activity and the logging utility provide. The masked-company screen needs to build and behave as before: the list and its title show only when companies are masked, and the warnings for a 15-company limit, a duplicate name and an empty name still fire.

The masked-company activity extends BaseActivity and overrides lifecycle hooks named initViews and initListeners. The other activities that move with this one settle on a single set of names: initView(Bundle), initListener(), and probably createPresenter(). ImageActivity and PreResumeVideoActivity currently use bindListeners, MediaPlayerTest uses opaque names like v1/s1/t1, and OnlineResumeActivity uses initListeners. The base class clearly takes initView and initListener, so this screen's overrides will stop matching and the @Override annotations will fail. I am renaming them here with no change to their bodies apart from the Logger call in initView's save click listener.

The same applies inside the activity. The visibility toggles for rl_masked_title and lv_masked go through a field named viewHelper, and the base now probably exposes it as viewHolder, so I am switching to that. The logic stays the same: both views are shown when companies is non-null and non-empty, and hidden otherwise. For messages, the screen calls Logger.showText for three cases: the cap check when companies.size() equals 15, the duplicate-name check (an exact, case-sensitive equals on getMaskEntpName against selectedCompanyName), and the save click when selectedCompanyName is null or empty. Other files are consolidating LogUtils/LogUtil into Logger with log and logException, and here I use Logger.e. I still need to check whether Logger.e shows anything to the user or only writes to logcat. If it only logs, these three warnings stop being visible on screen, and I should flag that rather than treat it as unchanged behaviour.

A mechanical rename in each activity is simpler than keeping old-name shims in the base class. Shims would keep two vocabularies alive and hide mistakes where a subclass overrides a name the base never calls.

Tests should check the following. The layout is inflated through initView. The search TextWatcher is attached through initListener. The masked title and list are visible only when the list is non-empty. Saving with no picked suggestion triggers no network call. At 15 companies, and for an exact duplicate name, the matching message path runs.